On the guard (alert) area screen, the portrait panel is bound to the wrong layout. The binding that backs `layoutPor` inflates and casts the selected-photo item (`item_selected_photo`) in place of the portrait alert-area layout. The portrait controls are therefore not reachable through the binding. The screen should bind its portrait include to the portrait alert-area layout, the same way the landscape include uses `layout_alert_area_land`.

In FragmentGuardAreaBindingImpl, the static include table registers two layouts at index 0, for binding slots 2 and 3. Slot 2 is `layout_alert_area_land`. Slot 3 is `item_selected_photo`. The constructor casts `bindings[3]` to `ItemSelectedPhotoBinding` and passes it into the parent constructor as `layoutPor`. The portrait slot is simply mapped to an unrelated layout. I need to point it at `layout_alert_area_por` / `R.layout.layout_alert_area_por` and cast `bindings[3]` to `LayoutAlertAreaPorBinding`.

A cast alone would fail to compile or fail at runtime. So the abstract FragmentGuardAreaBinding also needs its `layoutPor` field and constructor parameter retyped to `LayoutAlertAreaPorBinding`. That class must expose the portrait views (ivDelete, ivFull, ivRefresh, svOpen, the tvSlice* texts) so that callers have something to use.

Slot numbers, the ids for layout_guard_area, scroll_guard and the title view, and the local field count of 2 all stay as they are. The fragment's XML probably needs its include checked too, since the table has to match it. Any code that used `layoutPor` as a photo item will need a look.

A test should inflate the fragment in portrait and check two things: `layoutPor` is a `LayoutAlertAreaPorBinding`, and its switch and buttons resolve to non-null views.